LmsConfiguration and the other Realm model classes, such as LocalFile, Microsite and DealAppointment, do not implement the per-class accessor contract that Realm's generated proxy code expects for each model. Each one should expose a getter and a setter for every persisted field, under the exact names that contract requires. The build and the Realm layer can then treat the plain model objects and their managed proxies the same way when reading, copying and storing rows, without any change to the public fields the app already uses.

Right now LmsConfiguration only extends RealmObject. It declares public fields (id as the @PrimaryKey, isEnabled, name, downloadUrl, lmsApplicationStatus, lmsApplicationUpdated), and the rest of the class works on them directly. Realm's annotation processor probably generates an interface per model in the io.realm package, named after the fully qualified class with underscores, for example dink_eu_dink_model_LmsConfigurationRealmProxyInterface. That interface declares realmGet$ and realmSet$ methods for each persisted field. Because the model class does not implement it, code that talks to models through that interface has nothing to call on an unmanaged instance.

My fix is to have each model implement its own generated interface and add trivial accessors that read and write the existing public fields. I'm keeping the fields public and leaving the callers alone, so nothing outside the model classes has to change. The types must match the fields exactly: boolean and int stay primitive, Date stays Date. In the other models, relationships such as Analytic, Publication, Transaction and User in LocalFile, and RealmList<Publication> in Microsite, are passed straight through. Fields marked @Ignore, which DealAppointment imports, should probably get no accessor, since the interface won't declare them. I'll check that against the generated interface for each class.

Every other RealmObject subclass in the model package needs the same treatment, or it stays inconsistent. A test should create an unmanaged LmsConfiguration, set each field through realmSet$, and check that the public field and realmGet$ agree. It should then copy the object into an in-memory Realm and confirm every value, including the primary key id and the Date, survives the round trip.